In IDCommonStorage, the property holding the master key's KeyGenParameterSpec is called keyGen. That name reads like a key generator rather than a parameter spec, which is misleading to anyone reading the storage setup. It should get a name that says what it holds. Behaviour must stay the same.

The private property keyGen holds a KeyGenParameterSpec built for IDNOW_PREFS_MASTER_KEY with encrypt and decrypt purposes. The only thing that consumes it is setKeyGenParameterSpec when masterKey is built. The name suggests a KeyGenerator instance, so a reader might expect it to produce keys. I'll rename it masterKeySpec, which ties it to masterKey and says it is a spec. A plain spec name would be shorter, but it wouldn't say which key it describes. The spec contents, the builder chain and the declaration order stay exactly as they are.

The doc comment above prefs names keyGen when it explains that properties initialise top to bottom. That comment needs the new name too, or it goes stale. The property is private, so no callers outside the class should break, though a quick search for other uses of the name inside the class is worthwhile. No new test is needed. The existing storage behaviour, reading back encrypted values with the same master key, should keep passing unchanged.